When the IMAP connection pool is cleared, it drops its idle connections without disconnecting them. A connection released after the clear, or one no longer in its account's list, is marked available and never closed. That leaks server connections. Every connection the pool lets go should be closed.

Right now the clearing method just calls connectionsByAccount.clear(), so any PooledConnection that is idle loses its last reference while its socket stays open. In the release path, the code sets pooledConnection.setAvailable(true) unconditionally. After a clear, or whenever the connection was never in the list or has been taken out of it, it gets flagged available on an object nobody tracks, and the underlying connection is never disconnected.

When clearing, I'll walk every account's list and disconnect the entries where isAvailable() is true. I'll leave the in-use ones alone, because the holder is still working with them, and they get closed when they come back through release. So release only marks the connection available if list.contains(pooledConnection) still holds, and returns. Otherwise it falls through and disconnects, guarding against a null pooledConnection. Tests should check that clearing disconnects idle connections but not busy ones, and that releasing after a clear disconnects instead of pooling.